The runtime metadata builder classes have stray `//` line-break comments. Statements like copy assignments in `create(...)` and `isContentEqual` calls in the equality checks are split across several lines. This makes them hard to read and diff. The statements should be written on single lines, with no change in behavior.

In `TypeContractRtMetadataBuilder.create(ITypeContractRtMetadata md)`, the properties assignment wraps `md.properties()` in a new `ArrayList` via `MdLists.wrapMutable`, and then the statement ends with a dangling `//` and a semicolon alone on the next line. In two equality loops, the call `RtMetadataContents.isContentEqual((IRtMetadataContent)thisIter.next(), otherIter.next())` is broken over three lines by the same empty trailing comment. The sibling builders `TypeContractPropertyRtMetadataBuilder` and `ServiceContractTypeInfoRtMetadataBuilder` have the same pattern in their `create` methods for name, types, readOnly, multiple and required. I'm fixing those together so the style stays consistent.

This is purely cosmetic. I keep every expression and cast exactly as it is, including the `new ArrayList` copy and the order of the iterator `next()` calls, so evaluation order does not change. I'm not reformatting the surrounding code beyond these statements. No new test is needed. The existing builder round-trip and equality tests should still pass unchanged, which confirms the copy and comparison semantics are untouched.